The auth picker page-view view model gets the app configuration by reaching into a shared holder of AppConfiguration. Configuration access elsewhere goes through the domain layer's use case for getting the app configuration, and this view model should do the same. It should still read the configuration when it needs it, not a value captured when it was injected. That keeps configuration access behind one domain entry point and removes this feature's direct tie to the holder. It also makes the dependency easier to swap out in tests.

Right now AuthPickerPageViewViewModel_Factory keeps a Provider<ReferenceHolder<AppConfiguration>> next to the providers for ApplicationLifecycle, PageViewLifecycleDetector, PageViewReporter and FeatureFlagValueProvider. It passes the holder through its constructor, its static create method and its static newInstance method into the AuthPickerPageViewViewModel constructor. A comment on the field explains why the holder itself is injected and not an AppConfiguration. The view model reads the configuration through the holder, so it sees the current value and not a snapshot taken at injection time.

The change I want is to depend on GetAppConfigurationUseCase from the domain configuration package instead. That use case is probably the agreed way to fetch configuration. Binding the view model to ReferenceHolder ties it to a storage detail in the modules API core. I could keep the holder and wrap it inside the view model, but that still leaves the holder as the injected type. Injecting the use case keeps the same "read on demand" behaviour, because the view model calls into an object rather than receiving a value. So I keep the comment's meaning and reword it to refer to the use case.

For this factory, the provider field type changes, along with the constructor parameter, the create parameter and the newInstance parameter. The ReferenceHolder and AppConfiguration imports go away and the use case import comes in. I'll leave the field and parameter name appConfigurationHolderProvider / appConfigurationHolder as is. The name is now a bit misleading, but the factory's signature has to match whatever the view model's constructor declares. The argument order stays the same.

Other code has to change along with this. The AuthPickerPageViewViewModel constructor must take GetAppConfigurationUseCase in that same fifth position. Every place where it currently dereferences the holder must call the use case instead. I still need to check whether the use case is synchronous or returns something async, because that decides how the page-view reporting path consumes it. The DI graph must be able to provide GetAppConfigurationUseCase wherever this factory is used. Any module or test that builds the view model with a ReferenceHolder has to be updated.

A test should build the view model with a fake or mocked GetAppConfigurationUseCase. It should then change what the use case returns after construction and assert that the page-view reporting reflects the updated configuration, which proves the value is not captured at injection time. It should also confirm that the feature-flag and reporter interactions behave as they did before.